The credit-options code reads the configured tenures into variables with a misspelled name, `tensures`, and an unclear name, `mTenures`. Together with similar cleanups elsewhere, these should read clearly as the tenure list and its month values, so the loop is easy to follow. Behaviour must not change.

Right now the method reads the administration and application fees, then takes the comma-separated string from Misc.getTENURES() into `tensures`. It splits that string into `mTenures`, uses its length as number_of_credit_options, and parses each entry with Integer.parseInt to build a row_credit_option row. The `m` prefix suggests a member field, which is misleading for a local, and `tensures` is a typo. I'll rename them to `tenures` and `tenureMonths`, the second on the assumption that each entry is a month count. That's a purely local rename, so nothing outside this method needs to change.

I'm deliberately not changing the splitting or parsing. A value with stray spaces or an empty entry would still make parseInt throw, but that is existing behaviour and belongs to a separate change. There's no logic to test here. A compile and a quick check that the credit options still show one row per configured tenure is enough.